The history view of a component request goes wrong when a route is connected and later disconnected. Tasks from that route can show up more than once. If a task's create record is missing from the history that gets read, building the history fails instead of listing the task. Each task should appear exactly once, with its title, even when its create record is absent.

Today skipRecord adds a new HistoryBean to routeHistoryObjects for every connect or disconnect record of the Object Route relationship. A route that was connected and then disconnected therefore yields two beans with the same description. getTaskIDsFromRoutes reads that list, so the route's tasks are probably collected twice. I will keep one bean per route. I scan the list for a bean whose description equals the route and reuse it, or add a new one if there is none. I then set the state on it, so the latest record seen decides the state. I keep the list rather than switching to a map keyed by route, so getTaskIDsFromRoutes stays unchanged.

The second failure comes from setting the task title. historyMap.get(TASKCREATE + startIndex) returns null when no task-create record was stored under that key, and the chained call then throws. I will use computeIfAbsent so a bare HistoryBean is created and the task name is still attached. That bean has no date. The comparator currently calls compareTo on the dates directly, so it must order a missing date first, and that changes alongside this. getObjectHistory should also stop hiding failures behind a null return, and should only pop the super user context if it was pushed. A test should build a component request whose route is connected and then disconnected, with a task whose create record is missing from the history that is read, and assert that the task appears once with its title. Another test should check that an undated bean sorts before a dated one.